Several classes build their Rx subjects by calling the PublishSubject (and in one place BehaviorSubject) constructor directly, which the project won't compile against. Every subject should be created in a way the Rx library allows, and keep exactly its current behavior.

Right now CameraControlPanelBase returns `new PublishSubject<>()` from shutterClicks, switchCameraClicks, flashClicks, closeClicks and errorRelay. The same pattern appears in the mask views, the web bridge and relay classes, the camera controller, the session manager and ObservableThread. The Rx subject constructors are probably not public, so these call sites fail to build. The library's public route is the static factory, `PublishSubject.create()` and `BehaviorSubject.create()`. I'll switch every site to the factory rather than making subclasses or wrappers. The factory gives the same plain subject with no default value, and for PublishSubject no replay.

Behavior has to stay the same. The comment in shutterClicks promises a new subject on every call, and the factory still gives a fresh instance each time, so two callers never share a stream. errorRelay keeps its raw PublishSubject return type. In BelneZaSessionManager, the conditional with `toSerialized()` loses the type that the explicit type arguments gave, so it needs an explicit type witness, `PublishSubject.<Event2<Object>>create()`. Other files use the same pattern and still need a search. A test should check that the code compiles, that repeated calls return distinct subjects, and that late subscribers don't see earlier emissions.